The lazily initialised members of TestActivity carry names like audioLazy, intentLazy, recognizerLazy and listenerLazy. These names describe how each value is created, not what it is. Call sites such as the start button handler and the volume setup are harder to read than they need to be. The members should be renamed after what they hold: the audio manager, the recognition intent, the speech recognizer and the recognition listener. Behaviour must stay exactly the same.

TestActivity keeps four lazily built members: the AudioManager taken from the audio system service, an Intent for ACTION_RECOGNIZE_SPEECH set to "ko-KR", a SpeechRecognizer created for this activity, and a SpeechRecognitionListener wrapping a RecognizerHolder. Each name ends in "Lazy", which only repeats what `by lazy` already says. The start button then reads as "recognizerLazy.startListening(intentLazy)". I'm naming each member after what it holds: audioManager, recognizerIntent, speechRecognizer and recognitionListener. These match the Android types and read naturally where they are used. Prefixes or Hungarian-style suffixes would only bring back the same noise.

This is a pure rename inside the class. The members are private, so nothing outside can refer to them. The users I need to update are the start button click listener and the setStreamVolume call in onCreate, which uses the audio manager twice, once for the max volume. I'm not touching the volume logic: STREAM_MUSIC, getStreamMaxVolume(3) times 0.8 truncated, and flag 4 all stay as they are. The lazy initialisers keep their bodies and their order, so creation timing does not change. I should still search the rest of the class for any leftover use of the old names. No new test is needed beyond the build compiling. A quick manual run should confirm the start button still begins recognition and the volume is still set on create.